When a photo fails to compress on the picture-completion screen or in the customer-qualification form, nothing happens. The photo is not uploaded, its key stays empty, and the user gets no feedback. Users should be told that compression failed so they can retry.

Right now the compression callbacks in CompletePicActivity have an empty onError. There are two of them: one for the license photo, whose onSuccess calls mPresenter.uploadLicense(file), and one further down. The failure is swallowed, so the user thinks the photo was accepted, but its key is blank. AddCustomerQualificationFragment has the same empty onError, so I'll fix it there too.

The lightest fix is to call ToastUtils.show("图片压缩失败，请重试") in each onError. The message asks the user to retry, and there is no automatic retry or fallback upload of the uncompressed file. That keeps the current upload flow intact. The comment in onSuccess talks about error handling, which belongs to onError, so I'll reword it. It would not stay accurate as written, since compression errors will no longer be ignored, though the key still stays empty on failure. A test should force a compression error and check that the toast appears and that no upload is attempted.